BUS/252 day counts currently include the end date, so Monday to the next Monday gives 6 work days instead of 5, and a zero-length period is not zero. The end day should belong to the next period, matching how other bases count, so that interest accrual doesn't double-count boundary days.

In both TermHelper and TradeBusinessHelper, the BUS/252 branch gathers the calendar ids and passes start and end directly to WorkCalendarHelper.getWorkDayCount. That method probably counts work days inclusive at both ends. As a result a Monday-to-Monday week comes out one day too long, and a period that starts and ends on the same work day counts 1 instead of 0. The fix is to end the range one day earlier with getLastDay(end, 1), using DateUtils in TermHelper and TcDateUtils in TradeBusinessHelper. I'd rather change the range than subtract one from the count, because subtracting would be wrong whenever the end day is a holiday. I still need to check how getWorkDayCount handles an end before the start when start equals end.

Tests should pin 14 Oct to 21 Oct 2024 at 5 and a zero-length period at 0. That goes in CalBasisTest through getBasis_BetweenDay and in CalTradeTest through days and frac. The existing 28 Sep to 13 Oct case at 6/252 should keep passing, because 13 Oct is a Sunday.